The URL helpers in UrlUtils are named getHost2 and getPath2. The "2" suffix means nothing and makes call sites read oddly. They should carry plain names that say what they return, with identical behaviour, so callers across the app read clearly.

Today getHost2 and getPath2 wrap new URL(...).getHost() and getPath(). They catch MalformedURLException, and the doc comment on getHost2 promises an empty string, never null, when parsing fails. The suffix suggests there was once a first version, but nothing in this class explains it. So I'm renaming them to getHost and getPath and keeping the bodies untouched. The internal callers getFileExtension and resolveFileName switch to the new names. I'm not keeping deprecated aliases, because every caller is inside the app.

The other call sites that need updating are HitTestLongClickListener, UrlHelper, AddDownloadDialogs, RequestBlocker, HostNormalizer, YoutubeLinks, AdBlockSettingsForWhiteListActivity, Favorite and AddBookmarkListener. After that, a full build should confirm no references remain. It is probably worth checking that no other UrlUtils method already uses these exact names with the same signature. Tests should pin down that a malformed address still yields an empty string for both methods, and that a well-formed URL returns the same host and path as before.